In the discover model and presenter, the like and unlike request builders take a parameter called devUid. The value is really the id of the discover post being liked, not a developer or user id. The parameter names should say what the value is, so callers don't pass the wrong id. The local variable in buildUserCurrReq is named currLoadApi, which doesn't match what it holds, so it should be named for that too.

DiscoverModelImpl.buildLikeReq(int devUid) turns the int into a string and builds a DiscoverLikeReq from it. DiscoverPresenter.toggleLike(boolean isLiked, int devUid) passes that same value to buildDeleteLikeReq or buildLikeReq. The name devUid suggests a user id, but the request is for liking a discover entry. The next person wiring up a caller could easily pass the current user's uid. I'm renaming the parameter to discoverId everywhere it flows: in the model implementation, and in toggleLike and both of its calls. buildUserCurrReq's local currLoadApi also becomes userCurrReq so it matches its type.

This is a pure rename. The type stays int, the string conversion stays, and the cache mode and cancel tag settings stay. No behaviour changes, so nothing new needs a test. Other places still need a look: the abstract DiscoverModel declaration, the buildDeleteLikeReq implementation and the view callers. They probably still say devUid and should be renamed the same way.